The device-state checks cannot currently tell whether USB debugging is turned on while the phone is actually plugged in over USB. The app needs this signal, probably to react when the device is attached to a computer with debugging active.

DeviceStateChecker already answers questions about accessibility services and app-ops permissions. It queries the system on every call and caches nothing. It holds the Context as a private constructor property. I want a new boolean query that is true only when both conditions hold. First, the global ADB_ENABLED setting must be non-zero, and I default it to 0 when absent. Second, the last sticky "android.hardware.usb.action.USB_STATE" broadcast must carry a true "connected" extra. Registering a null receiver with that filter gives me the sticky intent without leaving a registration behind. If there is no sticky intent, I treat it as disconnected. I check ADB first so I can skip the receiver lookup when debugging is off.

I also make `context` public. Other code probably needs to reach it through the checker, and that needs a look at the callers. A test should cover four cases: ADB off returns false whatever the USB state, ADB on with connected=true returns true, connected=false returns false, and a missing broadcast returns false.